In the contact search screen, search-history responses can arrive late and overwrite what the user should be seeing. An older history lookup can replace the results of a newer one, and a history response that lands after a real contact search can clobber the search results. Separately, once the "no results" empty view has appeared, a later search that finds contacts can leave it showing. Only the most recent request should ever update the list, and the empty view should match the list.

Today `loadSearchHistory` enqueues `getSearchHistory`, and in `onSuccess` it clears and refills the lists and adapter whenever the response has data with a name. Nothing checks whether that response is still current. If the user types quickly, or fires `searchContacts` while a history call is pending, whichever response comes back last wins. I'll keep an int counter field, `historyRequestId`. Each history call increments it and captures the value in a final local. `onSuccess` only applies results if the captured value still equals the field. `searchContacts` also bumps the counter, so any pending history response is dropped once a search starts. A counter is simpler than cancelling Retrofit calls, since cancelling would need the `Call` objects kept around and might send failures through `ApiCallback`. The check runs on the main thread, probably, so a plain int is enough. I'm not guarding search responses against each other here. That's a separate race.

In the search success path, the empty view is only ever shown, never hidden. I'll add an else branch that calls `showEmptyView(false)` when the adapter has items. Tests should cover a history response arriving after a newer history call, and one arriving after `searchContacts`; both should leave the adapter unchanged. They should also cover an empty search followed by a non-empty one, which should hide the empty view.